The list adapters for the shipment, manifest, case and DA screens keep their row TextViews in ViewHolder fields named iv, tvname, tvcountry and tvcity. Those names look like leftovers from an unrelated example. They hold the DA number, manifest number, origin and destination. "iv" is not even an image view. Anyone reading or changing these adapters has to work out which field shows what from the findViewById calls. The holder fields should be named after the shipment data they display, the same way in every adapter. What each row shows must not change.

In the shipment adapter's getView, the holder's iv, tvname, tvcountry and tvcity are bound to tempatda, tempatmanifest, tempatorg and tempatdest. They are filled with "DA : " plus getDa(), "MPS : " plus getManifest_no(), getOrg() and getDest(). The sibling adapters (RetroAdapter, RetroAdapterCase, RetroAdapterListOutNew, RetroAdapterListOut) use the same misleading names for the same view IDs. In RetroAdapterListOut, tvname is even bound to tempatcase and used for the "Case No : " text. So the name is wrong there as well as vague. The data itself is fine; only the names hide it.

I'll rename the fields after the data and the layout IDs they already map to: tvDa, tvManifest, tvOrg and tvDest. In RetroAdapterListOut the case field becomes tvCaseNo, matching the field already used elsewhere. I could have renamed each adapter in its own way. One set of names across all of them is better, because the adapters are near copies and readers move between them. The holders are private inner classes, so nothing outside each adapter can reference the old names. Still, every declaration, findViewById assignment and setText call in each adapter must change together, or the code won't compile.

This is a pure rename. The view IDs, the prefixes ("DA : ", "MPS : ", "Manifest No : ", "- ", "Case No : ") and the null handling for case numbers stay as they are. RetroAdapterListOutNew declares a manifest field it never binds, so it gets the new name and stays unused. The remaining adapters still need a look for the same old names. A test should check, for each adapter, that a row built from a known model shows the same text in each view ID as before. That proves no field was crossed during the rename.